CorrectAllCameraStrategy no longer compiles against the reworked camera configuration and callback APIs that the other camera strategies now use. Its availability check still reads a per-mode version config, and its frame listener lookup goes through the old callback accessor. It should gate the mode and report frames the same way its sibling strategies do, so the whole camera module builds and behaves consistently.

Today isAvailable in CorrectAllCameraStrategy calls getVersionConfig() and hides the mode when getVersion(modeItem.modeType) is below modeItem.minVersion, with equality passing. The sibling strategies are moving to a single gate: cameraConfig.getValue(modeItem.modeCode) compared against modeItem.minConfigValue, and ModeItem gains minConfigValue. I follow that pattern rather than keeping a separate version lookup. The strict less-than check stays, so a value equal to the minimum still passes. Here the configured value simply is the host's version for the mode. The single-frame path also reaches the listener through getCameraCallback().getEventListener(). I switch it to config.callbackConfig.eventListener and keep the null-safe call, so a missing listener still lets activity.finish() run and frame.element may still be null.

The crop coroutines' invoke operator takes no scope argument. ManyPictureCropCoroutine is declared with a no-arg suspend invoke, and SingleCropCoroutine probably matches. So the invoke(this) calls inside runBlocking and GlobalScope.launch become invoke(). The blocking and fire-and-forget semantics stay as they are. The callBack passed to ManyPictureCropCoroutine now has to be an ActionCallback<String>, and I still need to check that the startCapture signature supplies that type. A test should pin down the availability boundaries: a value below minConfigValue hides the mode, an equal value shows it. It should also check that the single-frame flow finishes the activity when no event listener is set.